Running the passphrase encryption tool on a key store currently deletes the existing keys.passphrase before the encrypted version is written. If that write fails, for example on a full disk, the user loses the original passphrase and cannot open the key store. A failed write should leave keys.passphrase exactly as it was, and the tool should still report the failure.

In PassphraseEncryption, once all the checks pass, the code calls passPhraseFile.delete() and then opens a FileOutputStream on the same path to write encryptedPassphrase. Any failure between the delete and a completed write leaves keys.passphrase missing or truncated. So the loss does not come from the encryption. It comes from destroying the only copy before its replacement exists. I plan to write the encrypted text to keys.passphrase.new in the same keys directory, close the stream, and then use Files.move with REPLACE_EXISTING onto keys.passphrase. Keeping the temporary file in the same directory means the move is probably a rename and not a copy across filesystems. Overwriting in place without deleting first would still truncate the file, so that does not help. When the write fails, a partial keys.passphrase.new may be left behind, but the original is untouched, and the existing catch block still handles the error message.

The test has to simulate a failing write on a real process. I start the tool through sh with "ulimit -f 0", so no file can grow beyond 0 bytes, and pass "Y" on stdin to answer its prompt. I capture the combined output, assert that it contains "while trying to write the encrypted passphrase", and assert that keys.passphrase still holds "passphrase\n" byte for byte.